Several multi-purpose callback classes name their single `invoke` parameter `p1`. That name tells a reader nothing, and it drifts from the `value` name used elsewhere. One example is `onChanged(value)` in the favorites callback. `RecommendationResultHandler` is one of these classes. Give the parameter a meaningful, consistent name across these handlers, with no change in behaviour, so the casting logic is easier to read and review.

`RecommendationResultHandler` implements `(Any?) -> Unit`. It switches on `action` and casts its single argument to whatever its branch expects. Branches 1, 2 and 3 cast it to `Boolean`, branch 0 to `ErrorResponseServer`, and `else` to a nullable list of `FilterOptionDetailResponse`. The argument is called `p1`, which is an unclear, generic name. It hides that this is the observed value, and it does not match sibling callbacks. For example, `FavoritesStateCallback` already forwards `onChanged(value)` to `invoke(value)`. I am renaming the parameter to `value` in the override and at every cast site. I am not restructuring the branches into typed callbacks. That would be the deeper fix for the `when`-on-`Int` casting, but it would also change every call site and observer wiring.

The edit is purely a rename. Every branch, every cast and every dismiss or dialog call stays exactly as it is, including the unused `errorHttp` in branch 0. Renaming a parameter of an overridden Kotlin function only risks call sites that use named arguments. Callers of a `Function1` pass the argument by position, so I expect none, but it still needs a quick search. The same rename goes into `CommercesFragmentCallback`, `AddAddressCallback`, `FavoritesStateCallback` and `CartStateCallback`, together with KDoc mentions of `p1`. No new test is needed. Existing tests for these handlers should keep passing with unchanged behaviour per branch.